Many AsyncTask doInBackground methods in AdviceActivity and its sibling screens store the result of an HttpPara call in a local variable, sometimes with a redundant cast, only to return it on the next line. Make each one return the call directly so these tasks read more cleanly, without changing behavior.

In AdviceActivity, the address-edit task builds a map with name, mobile and address and passes it to HttpPara.HttpAddrEdit. The delete task puts bean._id under "addrId" and calls HttpPara.HttpAddrDelete. Both assign the returned InvokeResult<String> to a local named result and return it on the next line. The local has no purpose. It is never logged, checked or changed, so returning the call expression directly means the same thing. Other activities and fragments repeat the pattern, some with explicit casts to InvokeResult<String>, AccountBean or InvokeResult<List<ShopClassifyBean>>.

I am applying the same edit across those files rather than only here, for consistency. Dropping the casts is valid only if the matching HttpPara methods already declare those return types, so I need to check that each still compiles. The map-building lines stay as they are. Any statement that comes before a call, such as the phoneStr capture in the sign-up tasks, must keep its place. No behavior test applies. A clean compile is the thing to confirm.